Our API model classes mark their JSON keys with a `JsonName` annotation imported from a package called `unnamed`. It is unclear what that annotation is or what reads it. It is used in the country config response, order cancellation, payment, search, corporate sign-up, cross-sell and dine-in models. These classes need to be parsed and written by Gson. Their snake_case and camelCase keys, such as "terms_and_conditions_url" and "order_id", must map to the right Kotlin properties so that config, orders and payment data keep working.

Every model here marks each constructor property with `@JsonName("...")` from `unnamed`. The keys in the strings are correct; the problem is the annotation itself. Gson only honours its own `SerializedName`. If the models are handled by Gson, a key like "is_phone_verification_required" will probably not be matched, and the property falls back to whatever Gson produces. I will keep every key string as it is, swap the import to `com.google.gson.annotations.SerializedName`, and swap each use. I prefer that to a naming policy or a custom adapter because many keys don't follow one pattern: "banner" maps to `voucherBanner`, "apiVersion" stays camelCase, and "flag_name" maps to `name`.

I need to keep the existing use-site targets. `Deeplinks` and `SuggestionsDataWrapper` already use `@field:`, so those become `@field:SerializedName`. The other files use no target. Gson's annotation probably only targets fields and methods, so Kotlin should place it on the backing field, but I should confirm that. `ExcludeProductIdsRequestModel` has private vals and `BaseAlfredResponse` is generic; neither should matter for field annotations. Every other file that imports `unnamed.JsonName` needs the same change, and each module needs Gson on its classpath, which still needs a look.

Tests should deserialize JSON with snake_case keys into `CountryConfigResponseApiModel` and check values such as `termsConditionsUrl`. They should serialize `OrderCancellationRequestApiModel` and check it emits "order_id". They should also pin down what an omitted flag versus an explicit null gives, for example `isConsentRequired` and `isRiderChatEnabled`. The class comment promises that defaults apply when a field is omitted. Whether that holds under Gson depends on how it constructs the class, so I need to check it rather than assume it.